The image-sending test in the chat fragment tests skips the real user path. It grabs the ChatFragment out of the activity's fragment manager and calls its image-sending method directly. So nothing checks that a user can open the chat menu, tap the picture entry, reach the gallery picker and get the chosen image sent. It also leaves no visual record of a sent image. The test should walk through that path from the menu button to the gallery and back. It should still cover the failed upload and the retry, and it should capture a screenshot of the chat once the image is sent.

Right now the test builds a LocalMedia pointing at a temporary PNG. It pulls the first fragment out of the FragmentActivity and casts it to ChatFragment, then calls sendImages with that single item. After that it waits for an IMAGE message in FAIL status, taps iv_send_fail once the file has real PNG bytes, and waits for SUCCESS. The upload and retry part is fine. The entry point is not, because it bypasses the menu, the permission handling and the picker launch. A broken menu item or a missing permission grant would go unnoticed. Reaching into the fragment list by index is also brittle.

I want to drive the UI instead. Tapping btn_menus and then idling should populate rv_menu. I expect its first child to be the picture entry, but I still need to check the menu adapter's order. The picker probably asks for camera and storage permissions before it opens. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow up front. Otherwise the click may stop at a permission request and never launch anything.

A real gallery cannot run under Robolectric. So I assert that the next started activity is PictureSelectorActivity, which proves the tap reached the picker. I then simulate the pick by calling onResult on PictureSelectionConfig.listener with the media list. That static listener is presumably set when the fragment starts the selector. This is the closest I can get to a user choosing an image without reaching into the fragment. If the listener turns out to be null at that point, the launch path is different from what I assume and I need to look again. The assertions from the failed upload onward stay as they are, including the check that the message's local path equals the picture path.

Last, once the status reaches SUCCESS, I add AppRunner.screenshot(chat, "chat-image"). That records what a sent image bubble looks like. I need the Manifest, PictureSelectorActivity and PictureSelectionConfig imports. The direct use of ChatFragment in this test goes away.